TypedHolder no longer lines up with the names that AppHelper2 and Launcher currently use. It still asks AppHelper2 for the installed themes and reads a Launcher static field by names those classes probably no longer provide, so the file will not compile. The theme list on the My Page tab, the startup theme count and choice, and the blurred-background path should all keep working exactly as before, using the names the helper and launcher expose now.

Today two paths call AppHelper2.getThemes(context) right after AppHelper2.refresh(context). The first hands the list to callback.onSuccess, but only when MyPageTabFragment.A() is non-null. The second runs during startup after MemoryMonitor and LauncherHelper are set up. It stores the list's size under key_theme_count, then falls back to the launcher's own package with credit notifications off when the list is empty, or otherwise takes the first theme. Separately, onComplete, case 13 of the switch, and the bitmap branch each read Launcher.launchState into an unused local. In the bitmap branch that read comes before the isDestroyed() check.

The fix is to point each call site at the current names: AppHelper2.getThemeApps for the list and Launcher.DEFAULT_FLAGS for the static read. Deleting the unused reads would be tempting, but they may exist to make sure Launcher is initialised before the surrounding work runs. I'd rather keep that ordering than change it here. One thing still needs a look: if DEFAULT_FLAGS is a compile-time constant, the read is inlined and no longer touches Launcher at all, so that ordering would quietly go away.

Both the count written to key_theme_count and the choice of the first theme depend on what the list method returns. So getThemeApps has to keep the same contents and order, and still return something usable as an ArrayList. A test should pin down three things. Startup with no themes falls back to the launcher package and stores 0. Startup with several themes stores the right count and picks the first one. The My Page callback receives the same list.